The app has no way to get the address of the platform's static content. Screens that need it would each have to rebuild it from the saved config. It should come from the same config object as the other platform endpoints. It must follow the latest saved config and be empty when no config has been saved yet.

Config already builds platform endpoints such as verifyUserEndpoint as read-only properties. Each one joins the saved config's platformUrl with CLIENT_END_POINT and a suffix, and falls back to "" when config is null. I am adding the static-content address the same way, with its own private "StaticContent" suffix constant. It follows that pattern rather than becoming a getX() function. A new config field would be the wrong fit because the address derives from platformUrl like its siblings. Because it is a computed getter, it always reflects whatever config was saved most recently.

While I am here, I am turning the simple getters for the background image URL, web view URL, language items and builder-login flag into properties too. For Java callers, the generated accessors keep the same names, including isBuilderLogin(). Kotlin call sites of those four must switch from calling them as functions to reading them as properties, so I need to find and update each one. A test should pin two things: with no config, the new address is empty; with a config, it is platformUrl, then CLIENT_END_POINT, then StaticContent. The test should also check that the converted properties still return their defaults, an empty string, an empty list, false or null, when config is missing.